Course video and audio playback sends nothing to analytics about how much of a lesson was actually watched, so we cannot see play progress per course or knowledge point. Casting to a TV also goes untracked: we do not know when people press "投屏", "换设备" or "退出", or when casting to a device fails. We need these events reported like the rest of the app's tracking.

Today the Tracker object funnels every event through its private track, which hands an event name and JSONObject to SensorsDataMgr. It has groups such as App, but nothing for video or casting. The player side now has a LogTrackerServer that keeps an EducationTrackerBean.Builder per course and reports play periods. It needs a public entry point to send "education" through the same path. I am adding a Video group whose trackEducation builds the JSONObject from the builder and tracks it. The builder's build returns a copy, so the reused builder keeps accumulating later periods without aliasing what was already sent. Going through Tracker, not SensorsDataMgr directly, keeps event names in one place.

For casting I am adding a DLNA group with two methods. trackButtonClick takes the business and button name. trackPlayException takes the Throwable and sends its message, tolerating null. JSONObject.put with a null value drops the key, so a null business or message simply leaves that property out. Both methods are @JvmStatic so Java callers in the video library can use them. The casting UI still needs to call these. A test should check that the event names and property keys are as intended and that null inputs do not throw.